The Hilt view-model module for SpeakMessageViewModel does not compile. Its imports for OriginatingElement, the component classes, Binds/Module/Provides and the multibinding annotations point at bare packages like `di`, `codegen` and `multibindings` that do not resolve. The module should reference the real Dagger and Hilt types so the view model is registered with Hilt.

SpeakMessageViewModelHiltModule imports `codegen.OriginatingElement`, `components.ActivityRetainedComponent`, `components.ViewModelComponent`, `di.Binds`/`Module`/`Provides` and `multibindings.IntoMap`/`IntoSet`/`StringKey`. Those packages are probably not on the classpath, so the annotations on the module do not resolve. The imports that already point at real packages, `dagger.hilt.InstallIn` and `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, are fine and stay as they are. I am pointing each broken import at its real home: `dagger.hilt.codegen`, `dagger.hilt.android.components`, `dagger` and `dagger.multibindings`. This keeps the simple names the class body already uses, so the body needs no edits. Fully qualifying every annotation would also work, but it is noisier.

Other generated modules in the project have the same broken prefixes, and some use variants such as `binding.` or `multibinding.`. Those need fixing alongside this one. A compile of the module is the real test. A Hilt test that resolves SpeakMessageViewModel would also show that its map key and its key-set entry still match.